RoutineListAdapter and the other routine adapters do not build against the public RecyclerView, core, Material and Glide libraries. They extend and override members with short, unclear names, such as `RecyclerView.g`, `o`, `q`, `d`, `d0`, `j()`, `f.a` and `Snackbar.w`. None of these names exist in those libraries' APIs, so the app cannot compile or be maintained.

I want the adapters to use the libraries' documented classes and methods while keeping the same behaviour. Each row should still show the exercise name, description and image. The add/delete toggle should work as before, including the Snackbar undo action and item clicks.

Today RoutineListAdapter declares itself as a subclass of `RecyclerView.g` and marks `o`, `q` and `d` with `@Override`. Its holder extends `RecyclerView.d0` and reads the bound position through `j()`. Drawables come from `f.a` in an imported `b.g.e.c.f`. Images load through a chain on `c.a.a.c_2`, using `holder.b_4` as the context source. Snackbars are built and shown through `w`, `y` and `s`. None of these names are part of the public RecyclerView, AndroidX core, Material or Glide APIs. The `@Override` annotations alone make the class fail to compile against the real `RecyclerView.Adapter`.

The cause is just naming, not logic. Each short name maps one-to-one onto a public counterpart, judging by how it is called. `o(holder, position)` is the bind step and `q(parent, viewType)` creates the holder. `d()` returns `exercises.size()`, so it is the item count. `j()` is the holder's adapter position. `f.a(resources, id, theme)` matches `ResourcesCompat.getDrawable`. The Snackbar calls line up with `make`, `setAction` and `show`. The image chain is Glide's `with(...).load(...).into(...)`, and `b_4` is the holder's `itemView`. So the right fix is to rename to those public members, leave every body's control flow untouched, and keep the "empty"/"filled" tag and `toggled` logic exactly as it is.

I considered swapping the drawable lookup for `context.getDrawable` or `v.getDrawable`, since the class already carries `@SuppressLint("NewApi")`. I'm sticking with `ResourcesCompat.getDrawable` because it keeps the same three-argument shape, including the null theme, and it stays compatible with older API levels. For Glide I'll use the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import. That keeps the import block change limited to swapping the drawable helper. For the position I'll use `getAdapterPosition()`, the direct counterpart of what `j()` returns.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is being updated. The click and undo handlers index `exercises` with it directly, as they already do with `j()`, so that path probably deserves a separate look. `ResourcesCompat.getDrawable` is nullable, and the following `setBounds(0, 0, 24, 24)` call is unchanged. That is fine for the bundled `ic_delete` and `ic_add` resources. The undo listener still resets only the icon, not the tag, and I'm not altering that behaviour here.

The same renames are needed in RoutineFavoriteAdapter, RoutineSelectionAdapter and RoutineExerciseAdapter, which share this structure almost line for line: the base class, the bind/create/count overrides, the holder base, Glide and the drawable helper. Any other code that calls these adapters or holders through the old short names also needs checking. The Gradle dependencies for recyclerview, core, material and Glide should already be present, but I should confirm it.

A test should pin down the following. The project compiles. `getItemCount()` equals the list size. Binding sets the name and description text. The button background is `ic_delete` when `isFavourite` is true and `ic_add` otherwise. Clicking an "empty" button while `toggled` is false calls `insertExercise` for the row at the adapter position, switches the tag to "filled" and shows a Snackbar. Its action calls `deleteExercise` and restores the add icon. Clicking a "filled" button deletes the exercise and resets the tag to "empty". An item click forwards the view and adapter position to the listener, and does nothing if no listener is set.